The color picker popup should follow the utility helpers to their new home. Those helpers now live with the general utilities, and dp-to-pixel conversion is part of them. The popup must keep its fixed 265 dp height on every screen density without depending on the old helper location.

Right now `ColorPickerPopup` imports `ClickUtils` from `app.ui` and sizes itself with `ClickUtils.toPixels(activity, 265.0f)`. The helper class also holds non-UI logic such as the network-connectivity check, so the general `app.util` package is probably the better home for it. I am moving the class there and giving it a dp-to-pixel conversion that scales by the display density and rounds to the nearest pixel. The popup then only needs its import pointed at `app.util` and its height call switched to the new conversion. I prefer that to keeping a shim in the old package, because two copies would drift apart.

Every other caller of the old import or of `toPixels` still needs a look and must be updated the same way, or the build breaks. A test should pin the popup height to 265 times the density, rounded to the nearest pixel. It should check a fractional density such as 1.5, which gives 398, since that is where rounding matters.